The cartoon chooser builds its cache and render paths from the render bean's gif or image source path. Other adapters key the same caches by resource id, so the chooser looks up and prepares different cache entries than the rest of the app. It should key consistently.

Right now CartoonChooseAdapter takes bean.toSSRenderBean() and uses gifSourcePath() when bean.hasGif is set, otherwise imageSourcePath(). It asserts the result non-null and passes it to SSRenderCachPathUtil.getCachePath and preparePath. Elsewhere, such as SSRecommendAdapter, FavCartoonAdapter and EmotionShareActivity, the key passed to SSRenderCachPathUtil is moving to the bean's resource id, with gifResId for gifs in FavCartoonAdapter. If this adapter keeps using source paths, its cache keys drift from theirs. A cartoon chosen here then would not match what those screens cache or clear.

I want to keep the gif-versus-static branch and swap the two accessors for gifResId and resId. The call to getCachePath with its boolean flags and the call to preparePath stay as they are. The non-null assertion stays too, so a missing id still throws, as the existing comment says. Whether getCachePath and preparePath accept an id instead of a file path needs a check in the util. A test should confirm that a gif bean and a static bean each produce the same cache key here as in the other adapters.